The progress card binding reads its observable values (progress, loading, enabled and selected) by reaching into a bare field named `a` on each observable object instead of using the observable's public `get()` accessor. The field name is unclear and ties the binding to how the observable stores its value internally. Other code is moving off that field, and this binding should follow. The card should keep showing the same progress, loading, enabled and selected state as now, read through the supported accessor, so it keeps working if the observable's internal storage changes.

Right now `executeBindings` in `ProgressCardBinding` checks the dirty flags and, for each observable that is not null, copies a value out of the observable's `a` field into a local. `progress.a` feeds the long progress variable under mask 0x41. `loadingFlag.a` sets `loadingFlagValue` under 0x4E, which then picks between the loading-true and loading-false bits. `enabledFlag.a` feeds the enabled values under 0x44 and under 0x200, and each is negated straight away. `selectedFlag.a` sets `selectedFlagValue` under 0x100. Each of these reads depends on a field whose name says nothing. The binding only works while that field is reachable and holds the current value.

The fix is to call `get()` at each of those five reads. That is the observable's public contract. It is also what the companion changes to the observable classes probably expect, since the field may stop being visible or may be renamed. I'll leave everything else alone. The null guards stay, so a missing observable still leaves the local at its default, and `loadingFlagValue` and `selectedFlagValue` still start as false. The dirty-flag masks, the nested re-checks and the negations that give the "not enabled" values stay the same. The only thing that changes is where each value is read from.

I also need to confirm that every observable type used here really exposes `get()` with the same return type the field had. The progress value should still be a long and the flags should still be booleans, or the assignments and the `!` negations won't compile. Other bindings that read `.a` on these observables probably need the same treatment. I'll search the project for them rather than assume this is the only place.

For tests, I want a binding test that sets each observable to known values and runs the pending bindings. It should check that the progress view shows the set progress, and that the loading, enabled and selected states land on the views as they did before. Flipping each flag and rebinding should update the matching view. Leaving an observable null should keep the false defaults without throwing.